Across the sheet screens, fragments read values from the shared sheet view model's live data and then cast them back to their own model types, such as sheetData to SheetData or rowDetail to RowDetail, before use. These casts are noise that hides intent, and each one needs an extra import. The live values should be read directly as their typed, nullable values, with no change in behaviour.

In this PDF customization fragment, the observer copies the response columns and then sets the sheet id from the parent's sheetData. If the parent's rowDetail carries its own id, that id is applied afterwards and wins. Both reads go through a cast: sheetData.value is cast to SheetData? and rowDetail.value to RowDetail?. The live data on the parent view model probably exposes typed values already, so the cast adds nothing. The other fragments drop the same kind of cast, which suggests those holders are now generic. I want to confirm that the declared types of sheetData and rowDetail really are SheetData and RowDetail before I rely on that.

Dropping the casts lets me remove the now-unused imports of SheetData and RowDetail. Null handling stays the same because the safe calls remain, so a null sheetData and rowDetail still leave the response's sheetId alone. A test should pin down that order of precedence: the rowDetail id overrides the sheetData id, and the sheetData id overrides the response's own id.